Callers have to build a MutableMap before they can pass headers or query parameters to the ViewModel request methods, such as the deeds, badges, council and ticket calls. A read-only map from mapOf is rejected. These methods only read and forward the maps, so they should accept any read-only Map and make calling them simpler.

In DeedsViewModel, getDeedsList, getDeedsHistory, getDeedsAchievement and getBadgesList take headerRequest as MutableMap<String, String>, and the history and achievement calls also take queryParamsRequest as MutableMap<String, Int>. Each one just hands the map to the matching repository method along with its LiveData, and none of them writes to it. The mutable type therefore serves no purpose here and forces callers into mutableMapOf or a copy. I'll widen these parameters to read-only Map. I'll do the same across the other ViewModels, such as CouncilOfEldersViewModel (including its nullable queryParamsMap), AuthenticationViewModel, FentaLioViewModel and AddFamilyMemberViewModel, so the API stays consistent.

The parameter change alone doesn't compile if the repository methods still declare MutableMap, because a Map can't be passed where a MutableMap is expected. Those repository signatures, and probably the Retrofit service interfaces behind them, need the same widening. I still have to check that no repository code mutates the map, for example by adding a header. Existing callers that pass MutableMap keep working, since MutableMap is a subtype of Map. A compile-level test should call these methods with mapOf and check that the repository receives the same map unchanged.